Tapping the rate button on an answered question's page does not open the teacher-rating page. Both rating entry points in AnswerRouter navigate to a route that does not seem to lead to the rating page. Users should be able to rate the master who answered their question, and the rating should be stored for that question.

Both `openEvaluateTeacher` overloads in AnswerRouter, the one taking a room id, teacher and server info and the one taking an `EvaluateTeacherModel`, build a bundle and call `RouterHelper.navigate("/answer/evaluation_teacher", bundle)`. The rating screen probably lives in the comment module, which has its own `CommentRouter.openEvaluateTeacher`. If so, its registered path is most likely under the `/comment` group, and the `/answer/...` path resolves to nothing. I still need to check the annotation on the evaluation activity to confirm the exact path. The fix is to point both calls at "/comment/evaluation_teacher". I prefer that to duplicating the page inside the answer module. The bundle extras stay as they are.

The test should stay end to end. It inserts an answered question for user 100001 with teacher 100003 and opens "/answer/mine/detail/detail" with `extra_question_id` and `extra_ask_type` NORMAL. Then it clicks the `answer_ask_evaluate` button. It must check that an empty text is refused, and that four stars plus a text store an evaluations row with source "ask" and that question's id before the page closes.